The follow button behaves differently on each screen. Comment detail, the user list, the post feed and the comment header each drive it through a different call. The followed state on comment detail ignores the block relation, and the unfollow spinner is handled separately. I want one follow button with consistent states everywhere.

In this fragment, a "following" or "friends" state calls `view.showFollowed()`, which never receives `relation`. Every other state goes through `setState(followState, relation)`. So a followed user the viewer is blocking, or is an enemy of, probably still shows "Following" here instead of hiding. The unfollow click starts the spinner with `view.showLoading(lifecycle)` and stops it with `followView.hideLoading()` in `onCompletion`. Start and stop go through different references, which is fragile.

I'm moving everything onto the shared `UserFollowStateView`. `setState(status, block)` takes the relation every time and hides the button for "blocking", "blocked" and "enemies". Loading becomes `setLoading(true/false)` on `followView` itself, after `bindToLifecycle(lifecycle)`, which probably ties the spinner to the fragment's lifecycle. Follow still doesn't show a spinner, because its result arrives through AppEvents. The same rename is needed in `CommentDetailBinder` (`updateStatus`), `UsersAdapter` (`setFollowState`) and `PostFeedViewHolder` (`setStatus`).

Tests should pin three things. A followed user with a blocking relation is hidden. `isFollowed()` is true only for "following" and "friends". The spinner clears when the unfollow completes, including on failure.